When the user taps save in the snapshot preview dialog, the "saved" toast always appears, even if writing the image file failed, so the user gets told a photo was saved when it wasn't. Also, in the various bitmap-saving helpers in this dialog class, the output stream is left open if compressing or flushing throws, which leaks file handles. The toast should show only when the photo was actually written and recorded, and every save path should close its stream whether or not the write succeeds. The public save method's signature must stay the same for existing callers.

Today the save branch in onClick calls saveImageToPicture with the bitmap, device id, identity id and the isLive flag, then shows the ipc_dialog_saved toast unconditionally before dismissing. saveImageToPicture is a public static void method. It opens a FileOutputStream on the path from FileUtils.getDeviceSnapshotImageFileFullPath, compresses as JPEG at quality 100, flushes, closes, and inserts a live or replay row into DeviceMediaDBTable. A FileNotFoundException or IOException is caught and printed. The caller never learns whether the save worked, so the toast is a lie whenever the directory is missing or the write fails.

There are two problems. First, the outcome is swallowed inside a void method. Second, every save helper in this class follows the same compress, flush, close pattern. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The same shape appears in the gallery save near the top, the QR code save, the two page-image saves and the preview-image save, so I want to fix all of them the same way.

For reporting the result, changing saveImageToPicture's return type is tempting, but it is public and other code probably calls it. A void-to-boolean change would keep source compatibility but break binary compatibility, and it muddies a public signature. Instead I'll move the body into a private static boolean helper, writeImageToPicture, and make saveImageToPicture delegate to it and ignore the result. The dialog's own save button calls the helper directly and shows the toast only on true. dismiss() still runs either way, so the dialog closes after a failed save too, just without the false message.

For the leak, I'll wrap compress and flush in an inner try with close in a finally, and keep the existing outer catches. I'm not switching to try-with-resources because I don't know this module's minimum API level or language settings, and the explicit finally works everywhere. A failing close in the finally still raises an IOException that the outer catch handles. The helper then returns false, which is correct because the file may be incomplete. The DB insert stays after the inner block, so a row is only added once the stream is closed without error, matching the existing comment in the gallery method.

Edge cases: compress returning false is not treated as failure, since the existing code ignores that return value and I'm keeping the behaviour otherwise unchanged. The helper returns true only after the insert call. If DeviceMediaDBTable.insert throws a runtime exception, it still propagates as before. The helper returns false only on FileNotFoundException or IOException. The other helpers keep their void signatures and only gain the finally block.

A test should check that when the target path can't be opened, for example when its parent directory doesn't exist, writeImageToPicture returns false, no DB row is inserted, and the dialog shows no toast. On a writable path it should return true and insert exactly one row of the live or replay kind, depending on isLive. A stream whose write throws should still end up closed, which can be checked with a stream wrapper or a file-descriptor count. saveImageToPicture should still compile against existing callers with the same signature.